The VML element classes in the ODF package no longer build against their shared base. Each class names the same lifecycle hooks differently: setup on construction, field reset, child-factory setup, the qualified-name fallback during attribute reading, and element writing. Several accessors also carry @Override for methods the base does not declare. The hierarchy should agree on one set of hook names and one writer type, so that overrides really override and the code compiles. Parsing and serialization output must not change, because shapes read from documents must round-trip exactly as before.

VmlElement extends VmlShapeBase, which extends VmlElement3. The constructor calls init(). Field reset is an overriding resetFields(), an empty initNothing() overrides a base hook, and initChildFactory() builds the ColorChoice.Factory. Writing goes through writeElement(prefix, MarkupWriter, nodeName), and each child in the 0 to 23 switch is written by calling writeElement on its concrete type. During attribute reading, an unmatched name is looked up again through getNormalizedName(reader). The sibling classes do the same jobs under other names: initState, initFromReader, initializeFrom, getPrefixedName, readName, readElementName, parseNumber and parseElement. None of these match across the hierarchy, so the @Override annotations on these hooks cannot all hold.

I plan to settle on one vocabulary. Construction calls initialize(), reading from a reader calls load(reader), and the reset hook becomes reset(). The empty hook becomes createChildren() and the factory setup becomes initDelegates(). Content is written with writeContent(prefix, XmlWriter, nodeName) and read with readContent(reader). The fallback name lookup becomes getQualifiedName(reader), and number parsing becomes parseDouble. In VmlElement I write the writer parameter as the fully qualified com.aspose.slides.internal.xml.XmlWriter and drop the MarkupWriter import. The other classes are dropping their XmlWriter and ElementWriter imports as well, so the import lists stay consistent.

The accessors need a different fix. getStroked, setPreferRelative, setStrokeWeight, the from/to pair, getStrokeColor, getSpt/setSpt, setId/getId, setStroked, setConnectorType, setStrokeColor and getChildFactory are marked @Override, but the base apparently does not declare them. I could add abstract or default declarations to the base to keep the annotations. That would widen the base contract for every subclass, and nothing calls these polymorphically as far as I know. That part still needs checking. Removing the annotations leaves them as plain public methods with the same bodies, and that is the smaller change. The real hook overrides, such as reset, createChildren, initDelegates and writeContent, keep @Override so that the compiler checks them against the base.

Behaviour has to stay the same. The constructor still calls an overridable method, as it did before, so subclass fields are not yet initialized when the hook runs. The fallback switch only holds if getQualifiedName returns the same string that getNormalizedName did. If it does not, attributes like id at position 24 would silently stop matching, so I need to confirm this against the base. The child write switch keeps the same prefixes: v for 0 to 8, o for 9 to 14, wvml for 15 to 20, x for 21 and ppt for 22 and 23. Names outside 0 to 23 are still silently skipped. reset() keeps zeroing print, oned, regroupId and the other fields, and it still does not clear the string fields.

Every child type cast in that switch must also expose writeContent with the new writer type, or the calls will not compile. That covers VmlPath through PptRecolorInfo, and VmlBorder is used four times. ShapeElement, VmlShape3 and VmlShapeBase need the same renames, and any remaining callers of the old names elsewhere in the package need updating too.

A test should parse a representative shape element and serialize it back. The input should include an id, a prefixed attribute that only matches through the qualified-name fallback, and children from each prefix group. The test should check that the output is identical to the expected text. It should also check that an unset spt (NaN) and a preferRelative of 0 leave o:spt and o:preferrelative out of the output.